When the home button reloads the feed, in both the main feed and the hashtag feed, the pager can keep showing the page it had before. The page count resets, but the visible video is stale instead of coming from the fresh, newest-first list. After a reload, every page should show the video that the new list puts at its position, including newly uploaded clips.

Both MainActivity and HashTagActivity build a new MyAdapter when the feed reloads. That adapter extends FragmentPagerAdapter and does not override getItemId, so the default id is the position. FragmentPagerAdapter names each fragment's tag from that id and, on instantiateItem, looks up an existing fragment by tag before calling getItem. So the fresh adapter finds the old fragment at the same position and reattaches it, and the user sees the old clip. The existing tests missed this because after reload they only checked the page count and that some FragmentOne was shown, never what a page shows.

Clearing the fragments by hand with a transaction, or switching to a state adapter, would also work, but both are wider changes. I'd rather give each adapter instance its own id range. A per-activity counter, adapters, is bumped for every new adapter, and getItemId returns that counter shifted left by 32 plus the position. Ids from different adapters then never collide while positions fit in an int, and tags stay stable within one adapter. How the old fragments get cleaned up should probably still be checked. In FeedTest, before each reload, I'll add a new video on the server so the newest-first order shifts every position. Then I'll assert that the shown FragmentOne's videoName matches the new list, clip18 in the main case and clip12 in the third-party case, not the stale clip.